On the project map screen, picking a navigation app from the dialog fails silently when the URI can't be built or the app won't start, so the user just stays on the screen with no feedback. They should get a toast saying the map app needs installing, and the failure should be logged. Separately, the map view isn't fully torn down when the screen is destroyed.

In the dialog's ItemClick handler, URI building and startActivity sit in a try whose catch block is empty, and the comment above says the exception is swallowed with no message. The usual cause is that the chosen map app isn't installed, so starting the intent throws. I'll log the exception with L.i and show ToastUtils.showTextToast using the existing R.string.s_map_install string. I'm not adding per-app package checks before launch, because the catch already covers every failure path in one place. The comment needs updating to match. The string resource probably already exists, but I should confirm that.

In the teardown block, overlays are cleared with mBaiduMap.clear() and the child views are removed, but mMapView.onDestroy() is never called. Calling it last, after clear and removeAllViews, keeps the order the comment describes. A test should check that a launch failure produces the toast and leaves the activity in place.